Several spots in the calendar picker and in the ray-box hit-distance helper still carry explicit casts on values whose types are already known. These are `calendarState.value` to Calendar, `showYearPicker.value` to Boolean, and `box.min`/`box.max` to FloatArray. The casts add noise, draw "no cast needed" warnings, and hide the real types from readers. The code should read cleanly without them and behave exactly as before.

Right now the calendar composable reads `calendarState.value as Calendar` on every pass to feed CalendarBody. The header receives `showYearPicker.value as Boolean`, and the visibility flag for `AnimatedContainer.animatedVisibility` is read the same way. In the hit-distance routine, `box.min` and `box.max` are cast to FloatArray before going to `VectorMath.subtract`. If those state holders and box fields are declared with the concrete types, and that is the premise here, every one of these casts is redundant. The compiler flags them, and they make the reader wonder whether the value could be something else. I plan to remove them and keep each expression otherwise untouched. Companion cleanups elsewhere, such as the binding fields in the dispatch code, follow the same idea.

The thing to verify before dropping each cast is the declared type. If `calendarState` or `showYearPicker` were typed loosely, for example as a state of Any, removing the cast would fail to compile rather than change behavior. So the compiler itself checks this work. The same holds for `box.min`/`box.max`. Nullability also matters. If any of these were declared nullable, the cast was doing a non-null assertion, and removing it would alter types downstream. I need to confirm they are non-null.

Behavior should not move at all. The re-read of `calendarState.value` on each pass stays, and the NaN/infinity semantics of the per-axis division are unaffected. A test should pin down that the hit distances for a box are unchanged, including a zero direction component. It should also check that the year picker still shows and hides when `showYearPicker` toggles.